Tinting a view's background currently sticks to the view itself, so any background assigned to it later gets the same colour too. The tint should recolour only the background the view has at that moment. That way screens that swap backgrounds afterwards show them in their own colours.

Today applyBackground sets the view's backgroundTintList from ContextCompat.getColor(context, colorRes). That tint belongs to the view, not to the drawable, so it stays in force for whatever background is set later. Callers that swap backgrounds after tinting probably get unexpected colours. I want the colour applied to the current background drawable itself, so I call setTint on the background. I call mutate() first, because drawables loaded from the same resource can share state. Without it, tinting one view could recolour every other view using that drawable. Setting the view's tint list again would keep the old behaviour, so I don't use it.

There are some edge cases. A view with no background is now simply left alone, through the safe call, instead of having a tint stored for later. A background tint declared in layout XML may still take precedence over the drawable tint, and that needs a look. I update the KDoc to state the new contract and drop the ColorStateList import. A test should pin down four things. The current background shows the colour. A background set afterwards is untinted. Another view sharing the drawable is unaffected. A null background does not crash.